FollowFragment has explicit casts that add nothing. It casts listView to View before calling checkVisibility. It casts elements from getLableList() to MovieLableInfo and elements from getMediaInfoList() to TopicMediaInfo, even though the lists should already hand back those types. The casts clutter the label-tip and media-URL code and make readers wonder whether the lists really are typed. They can also hide type mismatches that the compiler would otherwise report. Tidy these spots so the code relies on the declared types, with no change in behaviour.

In onScroll the fragment calls checkVisibility((View) listView). When it builds the label tips it reads each word with ((MovieLableInfo) movie.getLableList().get(i)).getWord(). In two places that deal with a single media entry, it pulls the first item with (TopicMediaInfo) thlightInfoData.getLightInfo().getMediaInfoList().get(0). These read like leftovers from a time when the accessors returned raw lists. If getLableList() is declared as a list of MovieLableInfo and getMediaInfoList() as a list of TopicMediaInfo, the element casts are no-ops. If listView is already a View subtype, its upcast is a no-op too. The first thing I need to check is exactly that: the generic return types of those two accessors and the declared type of listView. If any of them is raw or looser than I expect, dropping the cast turns into a compile error, not a silent change.

I'm removing the casts, not rewriting the loops. That keeps the change small and leaves the surrounding logic alone: the size() == 1 guard, the getType() == 2 test, and the null checks stay exactly as they are. A runtime ClassCastException was the only thing the casts could have added. With properly typed lists, the compiler's own inserted checks cover the same ground, so behaviour doesn't change. The label loop still fills tips[i] with the word for each index up to length. Both media methods still return getMediaUrl() or "" under the same conditions.

There is nothing beyond this file to change, and no new behaviour worth a test. A successful compile is the real check. An existing test of the label-tip array and the single-video URL lookup, if there is one, should keep passing unchanged.